Clicking the Help button in the compare dialog currently does nothing. Also, when the dialog opens without a usable window parent, it has no owner at all. Help should respond like the other buttons, and a parentless dialog should get a sensible default owner window.

The constructor registers the dialog as action listener on Clear, Compare and Close, but not on `buttonHelp`. So a click on Help never reaches `actionPerformed`. I need to add that listener. I also need to check that `actionPerformed` has a branch for `buttonHelp`; if not, the click still does nothing. In the factory method, the last branch is taken when the parent is neither of the handled window types. There the dialog is built with a null `Dialog` owner and warning COMMONS-0006 is logged.

I'd rather give the dialog the same fallback owner Swing uses for option panes, `JOptionPane.getRootFrame()`, than leave it ownerless. That way it behaves like the application's other message dialogs, and it honours any root frame the application has set. This goes through the `Frame` constructor, which the earlier branch probably already uses. The warning log stays. One edge case: `getRootFrame` throws `HeadlessException` when headless, but building a dialog fails there anyway. A test should check that the fallback dialog's owner is the root frame and that Help fires an action.